The binder callback interface for frames passed through shared memory names the second argument of onFrameCreated vaguely: the interface uses param1/param2, the proxy calls it an index, and the doc comment says "an index". The value is the frame length. Implementers misread it and may treat it as a slot number. The names and comment should say what the value really is.

In IDisplayFrameAvailable, onFrameCreated takes a SharedMemoryDescriptor and an int. The interface declares them as param1 and param2, the Proxy implementation calls them smd and index, and the class comment says the callback delivers "the descriptor and an index". The int is the length of the frame in the shared memory region. Calling it an index invites a receiver to treat it as a slot or counter, and the two spellings across the interface and proxy make it hard to tell they are the same value. I rename both to descriptor and frameLength in the interface and the Proxy, and update the doc comment to say "the frame length".

This is purely a naming change. The proxy still writes the interface token, then 1 plus the descriptor's parcel, or 0 if it is null, then the int, and it sends a oneway transaction. The existing comment about write order matching onTransact still holds, so the wire format is unchanged and existing peers keep working. Parameter names are not part of Java signatures, so implementers of Stub do not break. Still, I should look at the onTransact side and at the implementations for local variables or comments that still say index, so the naming stays consistent. Nothing new needs testing. A parcel round-trip test that checks the int reaches onFrameCreated unchanged, for both a null and a non-null descriptor, would guard the ordering.